The share dialog can list an Email entry (SharePlatform.EMAIL_PLATFORM), but tapping it does not hand anything to a mail app. Users who choose Email should get the system chooser with their mail apps. The share's title should arrive as the subject, and the content followed by the link should be the body, so a shared document lands in a ready-to-send message.

Today ShareWrapper's platform switch maps copy-link and DIDI_TRIBE to concrete platforms, but EMAIL_PLATFORM falls through to the default and returns null. So an Email item in ShareDialog has nothing to delegate to. I want a new EmailPlatform class that ShareWrapper returns for that case, the same way the other platforms are wired. I am not special-casing email inside the dialog's click handling, because that would break the existing pattern. The platform builds an ACTION_SEND intent with EXTRA_SUBJECT taken from the info's title and EXTRA_TEXT set to the content, a space, then the URL. It wraps that intent in a chooser so the user picks the mail app. I still need to look at how the other platforms get their Activity and how they report success or cancel back through the listener. I also need to decide how to handle a missing title or empty content without leaving stray spaces.

The test in ShareDialogTest builds a real Activity with Robolectric and gives the dialog an email info with title "Minutes", content "See" and a link. It clicks "Email", then reads the next started activity through shadowOf. It asserts the action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries subject "Minutes" and text "See https://a.example/doc".